The goods detail screen has two problems after product data loads. The section offsets used to jump between stock and spec are measured too early, so they go stale once the spec list fills in. Tapping share several times before the first share dialog appears starts several builds, and more than one dialog can open. After a load, the section positions should match the current layout, and quick repeated share taps should produce a single dialog.

The method that fills `heights` measures the image pager plus header, then adds the stock view, and the spec section is placed relative to those values. The comment says these natural heights are measured once. The load callback, however, clears and refills `goodsSpecList` and calls `specAdapter.notifyDataSetChanged()`, and other views probably change size with the new data too. The offsets therefore describe the layout from before the data arrived. The simplest fix is to re-run the measuring method, which I take to be `getViewHeight()`, right after the adapter is notified. It already clears `heights` and re-reads `navigationHeight`, so calling it again is idempotent. I am updating the comment so it no longer claims a single measurement. I still need to confirm that `getMeasureHeight` picks up the new content at that point rather than waiting for a later layout pass.

The share click only builds the dialog when `dialog == null`. Building it means loading a thumbnail off the UI thread and then creating and showing `ShareDialog` inside `runOnUiThread`. Until that callback runs, `dialog` stays null, so every extra tap starts another thumbnail load and ends in another dialog. Checking `dialog` earlier cannot help, because it is only assigned inside the callback. I am adding a `shareLoading` field that is set before the async work starts and cleared in the UI callback just before the dialog is created. Taps that arrive while it is set return early. Once the dialog exists, later taps reuse it as before.

A test should load data with a non-empty spec list and check that the stored offsets reflect the measured sizes after the load. It should also simulate two share taps before the thumbnail completes and assert that only one `ShareDialog` is shown.